Subscription no longer fits the rest of the list code. Program and Channel now follow the renamed list-row interface: icon, selected-icon and label accessors, and a paint2 draw method. Subscription still uses the old names, and it also keeps its own record id that clashes with the shared parent class. It also cannot hold or persist whether a subscription is free or a base package, or when it was last modified. Callers need to read the subscribed flag, the description and the title directly. Subscription should behave as a normal list row again and round-trip this extra data through its byte form.

Subscription implements ListItemView and extends DataParser. Right now it supplies the list hooks under the old names: getContent for the thumbnail, getHeader for the overlay image (always null), getTitle for the row label (it returns subtitle), and paintItem for drawing. Its plain title getter is getTitleText. Program and Channel have already moved to getIcon, getSelectedIcon, getLabel and paint2, and ItemListView calls the interface through those names. So Subscription has to follow the same contract or it stops being a valid ListItemView. I will rename those four methods. That frees the name getTitle, so the title getter can take it, which is what callers naturally expect. paint2 keeps its body. Its own calls to getContent become getIcon, and the header comment describing what paintItem draws gets updated too.

Subscription also declares a private long recordId with its own getter and setter. In parse, this.recordId is assigned straight from dis.readLong(). The shared record id now probably lives in DataParser as an int, so the local field shadows it, and the accessors duplicate the parent's. I will drop the field and its accessors and cast the read value with (int) in parse. The eight bytes on the wire stay as they are, so the layout of that slot does not move. I still need to check how toBytes writes recordId now that it refers to the inherited field. If the write is a writeLong, widening an int is fine.

The new data is free, base and modTime. modTime starts at -1, which matches the class comment's use of -1 for "not yet assigned". A pending flag comes with them but has only a getter here. I need to check whether anything elsewhere sets it; it does not go into the byte form. The three persisted values go into both toBytes and parse directly after active and before the ids count. The file comment says the two methods must match field for field, and putting them at the same point on both sides keeps the later ids, entries and OrderItem framing in step. The entries are framed only by their count, so any mismatch here would corrupt every nested OrderItem. I am also adding isSubscribed and getDescription, because callers need to read those fields and only setters exist today.

The nested call on OrderItem changes from toBytes to toByteArray. That follows a rename on that class, which I should confirm there. The Subscription side only changes the call site.

There is one real edge case. Records written before this change have no free, base or modTime bytes. The new parse would read ten bytes of the ids count and ids as these fields and go out of sync. Whatever store holds serialized subscriptions probably needs clearing or a version check, and I will look at how records are loaded before assuming old data can be dropped.

A test should build a Subscription with free and base set to true, a specific modTime, a few ids and at least two OrderItem entries. It should serialize that object, parse the bytes into a fresh instance, and check that every field comes back, including recordId after the int cast. A second check should confirm that a fresh instance reports modTime of -1. For the list side, it is enough to check that getLabel returns the subtitle, getSelectedIcon returns null, and getTitle returns the title.